When a PDF report can't be made, the app crashes or gives confusing results instead of simply saying "no file". This happens with both the chart report and the oximeter session report. One cause is chosen chart types that yield no chart. Another is an output file that can't be created or written. In these cases the renderers should report failure exactly once, with a null path, and then stop. Callers rely on that single answer to show an error or move on, and a crash or a second, contradictory answer breaks that. This needs a regression test.

Both renderers build their document lazily, inside the step that handles the first chart or page. Each recursive chain ends on a branch that calls `document.close()` and then passes `filepath` to the callback. If the chosen types produce nothing to draw, the document is never created. The closing branch then dereferences a null document before the callback can fire. The file-creation catch blocks have a related problem. They call `onComplete(null)` but don't stop, so execution falls through to `document.open()` on a document that doesn't exist. In `PdfRenderer.renderPage` a failed page write is worse still. The comment there says so outright: the temporary view is removed and the next page starts anyway. So the callback can be told null and later be handed a path for the same report.

The fix I want is small and follows what the code already intends. The closing branch only closes a document that exists, so the null `filepath` reaches the callback unchanged and means "nothing made". Every catch that reports null returns right away. Where a temporary chart view was already attached to the container, it is removed first so the container isn't left with a stray child. I prefer this to a "failed" flag threaded through the recursion. Returning at the failure point is simpler to read and makes "at most one answer" obvious at each call site. I'll also update the comments so they describe the new behaviour.

For the test, I'll add a helper to the reports test that runs both renderers for the current user and collects every callback answer in order. The oximeter render uses the newest type-5 data point. Comparing the whole list checks both the null value and that there is exactly one answer per renderer. The first scenario uses type 7 only, which I expect draws no chart, so both should answer null. The second scenario uses types 0 and 5, which would normally render. To force a write failure, I'll create directories where the output files would go: `report.pdf` and `report_` plus the `from` date in yyyy-MM-dd format, inside `ILApplication.getStorageFile()`. Creating the files should then fail.

I still need to confirm which renderer writes to which of those names. I also need to check that the sample data gives the oximeter report a real session with a sample, so the failure comes from the file and not from missing data.